The audio app feature class cannot build as it stands. Several of its imports point at classes the project does not provide: the dispatcher, the component, the module, the shortcut action type and the sheet fragment. The feature's body also refers to a RentaNex setup entry that nothing imports. The class should resolve every type it uses against the app's real ones, so that an AI audio app can register and run again.

AudioAppFeature reads several names: d1_2, RentaNexComponent, LunaModule, ShortcutActionType and RentaNexFragment. It also uses RentaNex, which nothing imports today. The imports for the first five point at packages that probably do not exist here, such as com.google.android.gms.internal.measurement.d1_2, app.jalvivel.RentaNexComponent, lunamodule.LunaModule, sdk.ShortcutActionType and app.experience5.RentaNexFragment. So the file cannot compile. The real counterparts are app.dispatch3.Dispatcher, app.packages.AudioAppComponent, audio.AudioModel, app.appkit2.FeatureId and app.welnoza.RentaNexDialogFragment. The setup role goes to the new app.packages.AudioAppSetup, which creates one feature per featureId in featureCache and then calls setupDependencies.

I could rename every use in the body, but import aliases give the same result with far less churn. Each alias keeps the name the body already uses and binds it to the right type. The risk is that a target's API may differ from what the body calls. I still need to check each member the body touches against Dispatcher, AudioModel, FeatureId and RentaNexDialogFragment.

AudioAppComponent and AudioAppSetup are to be written to the shape AudioAppFeature expects. The new AppCore and Luna.requireInstance will back them.

A test should pin down three things. Two initialize calls for the same featureId must return one and the same feature. requireFeatureKit must throw IllegalStateException before any initialize call. The sheet fragment must find its factory for the featureId it is given.